The listener that tells the app about a user's new chat groups watches "/users/<userId>/groups". The groups a user joins are recorded under their account at "/frGroups/Accounts/<userId>/groups", which is also where the group list and member list are read. So a newly added group never reaches the callback, and the open chat screen does not learn about it. The listener should watch the account's groups node. The database calls in this class also go through short names that are unclear. They should use the standard, readable Realtime Database API so the code can be maintained.

Right now `init` starts things up with `b_2.k(application)`. Every listener is attached through `g_2.a().c(REF).a(new a_2() {...})`. Inside each callback the snapshot is an `h2.b_2`, `.c()` gives the value, `.a()` gives the key, and the cancel handler receives a `c_2`. These names say nothing about what they do. I can only tell what each call means from the surrounding code: it casts `.c()` to a Boolean or a HashMap and stores `.a()` as an id. `listerForGroup` builds its reference as "/users/" + userId + "/groups".

The functional problem is that path. The groups repository reads a user's groups from "/frGroups/Accounts/<userId>/groups", and its member lookup scans the accounts under that same node. Joining a group writes there too. Nothing puts anything under "/users/<userId>/groups", so `onChildAdded` in `listerForGroup` never fires for real data. I am pointing the reference at "/frGroups/Accounts/" + userId + "/groups" and updating the doc comment to say where the groups come from.

For the calls themselves, I am mapping each one to its named Firebase equivalent. `FirebaseApp.initializeApp(application)` replaces the startup call. `FirebaseDatabase.getInstance().getReference(REF).addChildEventListener(new ChildEventListener() {...})` replaces the listener chain. In the callbacks, `getValue()` replaces `.c()`, `getKey()` replaces `.a()`, and `DataSnapshot` and `DatabaseError` become the parameter types. I could keep the short aliases and only fix the path. But the background service and `ChatUserManagement` are moving to the same named API, and the new repositories use it already. A mix of both styles would leave two ways to read the same database. Writing groups to both paths is the other option, and I reject it: it duplicates data, and the account node is already what the repositories read.

Behaviour apart from the group path should stay as it is. The two panic listeners keep the root node from "imphal.com".split("\\.")[0] and the same "normalusers" and "emergencyusers" paths. Each keeps its try block around the HashMap and Double casts. Additions to "normalusers" still go to `onUserAdded` and changes to `onUserUpdated`. Removals and moves still do nothing. In the group listener the value is still cast to Boolean, and that cast is not caught, so a non-Boolean value under a group id would throw. The cast result is also unused, so a child stored as false is reported like one stored as true. The repository's `getMyGroups` keeps only `Boolean.TRUE` entries, so the listener and the repository can disagree. That deserves its own look.

Other files have to move with this one. The background message service and `ChatUserManagement` need the same named calls. I need to check that the Firebase database and app dependencies are declared in the build, and that no other class still imports the `h2` or `a2` types. I should also confirm that the code that adds a user to a group really writes a Boolean true under the account's "groups" child. Without that, the new path gains nothing.

A test should write a child under "/frGroups/Accounts/<uid>/groups" and assert that `listerForGroup` calls `onSuccess` with a `NewGroupEntity` whose id is that child's key. It should also assert that a child under the old "/users" path produces no callback. For the panic listeners, a test should write a map with Double latitude and longitude and check that the entity carries the key as the user id and the two coordinates. A second write to the same child should reach `onUserUpdated`, and a malformed value should be logged without stopping later updates.